Two things go wrong with how assertion handling gets its token service. First, the shared service cache expires entries almost at once: the default TTL and the cacheTTL login option are meant to be seconds, but the cache treats them as milliseconds. So the expensive SAML engine is rebuilt on nearly every login. Second, when the engine cannot be built (for example a bad keystore), the caller gets a null service back. The login then fails later with an unclear error, or carries on in a broken state. Entries should live for the configured number of seconds, and a failed engine setup should fail the login with its real cause attached.

Right now `AssertionUtil` keeps a static `cacheTTL` of 120 and hands that number straight to the `SynchronizedPassiveExpiringCache` constructor. Later, in `getSTSService`, any different positive `ttl` from the options goes straight to `cache.updateTTL(ttl)`. The comments and the option both mean seconds, but the cache probably counts in milliseconds. If so, cached services vanish after a fraction of a second and every login rebuilds a SAML1 or SAML2 engine, reloading keystores each time. The other problem is at the bottom of `getSTSService`. When engine construction throws `SagGeneralSecurityException`, it logs SINLME0032 and returns null. The existing comment admits callers just receive null. `useAssertion` then calls methods on that null, so the original cause never reaches the login.

For the units, I want to keep `cacheTTL` itself in seconds. It is compared against the incoming option in the `ttl > 0L && ttl != cacheTTL` check, and that option is in seconds. So I convert only at the two places where the value enters the cache, using `TimeUnit.SECONDS.toMillis`. Storing milliseconds in the field would mean converting the option before the comparison and would muddle what the field means. I also want the default of 120 to come from a named seconds constant in the module's `Constants` class instead of a bare literal. The Javadoc should say "seconds" outright.

For the failure path, I don't want to keep returning null and add null checks in every caller. The callers here are JAAS login modules, and `LoginException` is the natural way for them to fail. I'll throw one with a message that includes the underlying error text, attach the original exception through `initCause`, and keep the existing error log. That removes the `return null` tail that the catch fell through to.

The signature change ripples outward. Both `getSTSService` overloads and `useAssertion` now declare `throws LoginException`. Each login module or helper that calls them has to either declare it too or let it pass through `login()`, which already declares `LoginException`. I still need to go through those callers. If any caller wraps its calls in a catch that turns exceptions into null or false, that would hide the cause again. Any caller that checked for a null service now has dead code to tidy up.

The edge cases are the ones the existing condition already covers: a missing or non-positive `cacheTTL` option leaves the TTL as it is, and an unchanged value causes no update. Tests should show two things. First, an issued assertion validates through the validator realm for both 1.1 and 2.0. Second, a realm with an unusable keystore makes `LoginContext.login()` throw `LoginException`, with a `SagGeneralSecurityException` as its cause, not a `NullPointerException`. A check that the same service instance comes back on two lookups a moment apart would pin down the TTL fix.